The shared view callbacks onRetry and onCancel are misleadingly named. Presenters call onRetry to show a loading indicator and onCancel once content has arrived. Code using these callbacks reads wrongly and invites misuse, so the callbacks should be named for what they actually signal.

In PerformDetailPresenterImpl, performOrder calls view.onRetry() right before subscribing to PerformService, and showProgress does the same. Both are really "start loading" signals. When detailList has entries, the presenter calls view.onCancel(), but that is the "content is here" signal. The implementers confirm this reading. Many of them show a wait dialog in onRetry, and several use onCancel to hide the empty layout and show the recycler view. So the meaning is right and only the names are wrong, which is why I'm renaming rather than changing any behaviour.

The new names are onLoading and onContentLoaded. Since this is a rename on the shared view interface, every implementer has to follow: WorkSpaceActivity, the fragments, and the activities. Comments that still say "Retry shows the loading indicator" should be updated later. The empty-list branch still calls onMessage("暂无数据"), and that does not change. The main check is that the project compiles, with no stale overrides of onRetry or onCancel left anywhere.